The layout code that sizes the thumbnail margins and the document-type items carries redundant `(float)` casts on `screenParams.width`. They clutter already dense arithmetic and trip "unnecessary cast" lint warnings. This is part of the same tidy-up being done in the picture, timeline and publish-management screens. The computed pixel sizes must not change.

In three spots, the code casts `screenParams.width` to float before subtracting `screenParams.density` times a dp count:
- the thumbnail `rightMargin` (318dp, split by 3)
- the item width `w` (30dp, split by 4)
- the icon `leftMargin` (divided by 8, minus `w / 2`)

Dropping the cast keeps the arithmetic in floating point only if `density` is a float. Then `width - density * N` already promotes to float, and the following `/ 3`, `/ 4` and `/ 8` stay floating divisions. I need to confirm `density` is declared as a float in the screen-params class before relying on that. If it turned out to be an int, this would silently become integer division and shift the margins.

The `w / 2` term is already integer division and stays exactly as it is; I'm not touching its rounding. The outer `(int)` truncation also stays, so the final pixel values should be identical. Using the comments' own example (1080px at density 3), the margin should still come out at 42px and the icon offset at 0px. A quick check of those values at one or two densities would pin down that nothing moved.